The generic table model reacts to nodes that do not belong to it. Any Node is treated as relevant, so the model refreshes on every node event. A deleted table or parameter node also clears this model's node even when it is a different one. On top of that, saving a table reports only the outcome of the last list sent, so an earlier failed insert or update can be hidden by a later success. The model should respond only to its own node, and a save should report failure if any step failed.

Three problems sit in this model. In the relevance check, a Node is tested for being this table's node, with type "table" and an id matching getNodeTable(), but the else branch also returns true, so the check decides nothing. The fix is to return false there. In the deletion handler, when _nodeTable is set, any deleted node of type "table" or "parameter" nulls _nodeTable without comparing ids. That means deleting an unrelated table elsewhere detaches this model from its node. I'll add the condition n.getId() == _nodeTable.getId(). The table object itself is still kept, as it is today. A parameter node whose id happens to match would still clear the node. I'm keeping the existing type set rather than narrowing it, because I can't tell from here whether the model's node can be a parameter.

In updateTable, every step that runs overwrites retour. Only the last step's result survives. I'll combine each step with the previous result. The service call must come before the && so that later steps still run after an earlier failure, which keeps today's behaviour of sending every non-empty list. The insert step's result assignment is not in view, so that still needs a look. Whatever the insert step sets must flow into the later steps the same way. The doc comment also needs to say that the result is false if any step failed.

Tests should cover several cases. A Node with a different id, or a non-table type, should now be reported as not relevant. Deleting a foreign table node should leave _nodeTable intact, while deleting the model's own node should clear it. For updateTable, a failing update followed by a successful delete or profiles step should return false, and all the lists should still be sent.